Infant SSR deletion in the PDS action no longer lines up with the personal data retriever. The data is now carried as a list of anonymized entries, not a string-to-string map. The deletion call should pass the stored data in that form, so deletion keeps compiling and working.

StoreInfantDataInPdsAction reads the "inftSsrDataForDeletion" variable as a Map keyed by PNR locator. When the current PNR's locator is present, it builds a PnrPersonalDataNew with three nulls and the entry for that locator. That entry is cast to Map<String, String> and passed to pdr.deleteSSRInftData. The last constructor argument of PnrPersonalDataNew is now a List<AnonymizedData>, so the old cast no longer fits the type.

The smallest fix is to cast the map value to List<AnonymizedData> and import AnonymizedData. The shape of the variable itself stays as it is. The cast is unchecked, so it only holds if whoever fills "inftSsrDataForDeletion" now stores lists per locator. That producer still needs a look, probably in the matching store step. A test should pin this down: when the map holds a list for the locator, deleteSSRInftData gets a PnrPersonalDataNew carrying that list, and nothing is called when the locator is absent.